The drawing code in SectionAdaptView uses local names that describe the wrong thing. The padded content size is called "min", the ring's radius is called "bounds", and the freshly loaded drawable is just "temp". Anyone reading onDraw or setDrawable has to work out what each value really is. Rename these locals so they say what they hold, with no change in behaviour.

In onDraw, minWidth and minHeight are really the width and height left after subtracting the padding on each side, not minimums. Only minSide is an actual minimum of the two. The float called bounds is half of minSide minus strokeSize, and it goes straight into drawCircle as the radius when checked is true. That clashes with the nearby comment, which uses "bounds" for the -40..40 square the drawable is inset into, and with the int named radius, which is the drawable's half-size and not the ring's. I plan to rename them contentWidth, contentHeight and ringRadius. I am leaving radius alone because the existing comment about the drawable inset already explains it, and renaming it would spread the change further than this cleanup needs.

In setDrawable, temp becomes newDrawable. The logic stays the same: the old drawable's callback is cleared only when it is non-null and differs from the new one, and then the new one gets this view as its callback. Every rename is a local variable in a single method, so nothing outside the file should need to change. The arithmetic and the translate offsets are untouched. Existing rendering checks, if any, should still pass unchanged. A useful test would confirm that the ring is drawn centred in the content area with radius (minSide - strokeSize) / 2.